Presenters compare permission result codes against a hard-coded 1056. In MyLocationPresenter the check is a bare number that has to match whatever the requesting activity used. If the request code ever changes, location permission grants would silently stop binding the service. The check should follow the single shared request code.

Right now MyLocationPresenter.handlePermissionResult only acts when requestCode equals the literal 1056. After a grant it re-checks ACCESS_FINE_LOCATION with ContextCompat before binding, and it ignores other codes. The activity side sends the permission request with its own copy of the code, probably defined on BasePresentingActivity. The two values only match by coincidence of duplication. I'm switching to BasePresentingActivity.PERMISSONS_REQUEST. That means importing BasePresentingActivity here. The odd spelling of the constant is kept because callers have to use it by that exact name.

SubmitImagePresenter and the Kotlin RkReportPresenter get the same treatment. In RkReportPresenter the constant comes from BasePresentingAppCompatActivity. That class needs a look to confirm its value matches the one that activity actually requests with. A test should feed a granted result carrying the shared constant and check that binding still happens. A different code should be ignored.